Two problems with Keeper Allays. First, when a player dies while holding a totem of undying, a Keeper still spawns even though the totem will save them, so their items get taken for nothing. Second, the Allay spawns one block higher than it should. It should appear in the first two stacked air blocks it finds, not above them.

The death handler runs a chain of early exits that return true and let death proceed with no Keeper. Right now the chain goes straight from the earlier checks to the "no item" exemption, which loops over the inventory looking for a non-empty slot. A player holding a totem of undying has a non-empty slot, so they fall through and get a Keeper even though the totem will save them. I'll add a check on player.isHolding(Items.TOTEM_OF_UNDYING) just before the item scan and renumber the comments. I'm relying on isHolding to cover both the main hand and the offhand, which is probably true but still needs a look. The test should confirm that a held totem produces no Keeper.

In findSafeSpawnLocation, the scan finds a position `check` where both it and the block above are air. It then returns check.above(2), which puts the Allay above the pair instead of inside it. Returning check.above() is the right call. The Allay goes at check.above(), the upper of the two free blocks. The other possible reading, that the intent was to spawn above the pair, contradicts the request and the javadoc, so I'll update the javadoc to say "in". The fallback of pos.above(3) stays the same. The tests need to change with this. Adding a stone ceiling makes the Allay's height exact, and the expected height, the chat message, and the wandering-height check all drop by one.